OtaProviderDevice keeps its metadata and factory private and exposes its traits through an opaque method, a(). Other device types expose these as overridable members with readable names. Callers going through the DeviceType base need one consistent, readable API for metadata, factory and traits on this device.

Right now OtaProviderDevice keeps metadata and factory as private vals and lists its traits through an override of a(). That override builds setOfNotNull from standardTraits.otaSoftwareUpdateProvider. The sibling device classes, such as OtaRequestorDevice, GoogleWeatherStationDevice and AirQualitySensorDevice, are being moved to override the base members metadata and factory and a traits property. If this class keeps the private fields and a(), it no longer lines up with the base contract. So I make metadata and factory into overrides and turn a() into an override of the traits property with a getter. The getter recomputes the set on each access, just as the old function did. I leave c() alone, since it still returns factory. The empty-set behaviour when the provider trait is missing stays the same.

I am not caching the set in a stored val, because that would change when nulls are read. A test should check that traits is empty when otaSoftwareUpdateProvider is null and holds one element when it is present. It should also check that factory is the companion. Other callers of a() probably still need a look.